The loading dialog (FQLoadingDialog) still calls the old AnimationUtil helper from lib_base. The project is moving to a renamed helper, AnimUtil, with the same play(view, name) call. The dialog has to use it so it keeps compiling and still plays its "fq_loading" spinner animation.

Right now FQLoadingDialog imports com.android.lib_base.util.AnimationUtil. In initView it calls AnimationUtil.play on the binding's ivLoading with the name "fq_loading". The base library is switching to AnimUtil in the same package. AnimUtil.play takes a View and a resource name, looks the name up as an "anim" identifier in the app package, and starts the loaded animation on the view. That makes it a like-for-like swap. Updating the import and the single call site is enough, and there is no reason to wrap or reimplement anything in the dialog. RewardedLoadingDialog already makes the same swap, and it is needed in any other caller of AnimationUtil. Whether the old helper remains should be checked across the project.

One edge case needs care. getIdentifier returns 0 for a missing name, and loadAnimation would then fail. So "fq_loading" must exist under res/anim; this probably holds already but is worth checking. A smoke test should open the dialog and confirm that ivLoading has an animation running after initView.